Shuffle does not work in the podcast player screen. Tapping the shuffle indicator, or picking shuffle on or off in the options menu, changes nothing: playback order stays the same, no confirmation appears, and the indicator always reports that shuffle is off. The seek bar also stays still during playback, because position updates are ignored. Shuffle should take effect in both the player service and the screen's playlist. A tap should show the existing "shuffle is on/off" messages, and the menu choices should apply silently. The seek bar should follow the playback position against the track's length.

The shuffle indicator's click handler reads the current mode through getShuffleMode, computes the opposite one, and calls getString for the audio_shuffle_is_on or audio_shuffle_is_off message. It then throws both the mode and the string away. Nothing reaches the audio service or the playlist, and no toast appears. The options menu cases shuffle_mode_off and shuffle_mode_on are in the same state: each builds a local ShuffleMode and breaks, without applying it or marking the item as handled. On top of that, getShuffleMode starts its local variable at SEQUENTIAL, so its own null check never passes. It never consults playlist.shuffleMode, which means the indicator logic always thinks shuffle is off even once a mode has been set.

Repeat already has a working path. setRepeatMode updates the service and the local playlist, then shows a reused Toast only when a message is given. I want shuffle to behave the same way, so I'll add a matching private helper that takes the mode and an optional message. It calls audioService.setShuffleMode when the service exists, sets playlist.shuffleMode when the playlist exists, and shows the toast only for a non-null, non-empty message. The indicator passes its localized string. The menu passes null, because a menu choice doesn't need a toast. I'd rather reuse the repeat pattern than write the service call inline in three places, and the null-message convention keeps the menu quiet without needing a second method. The menu cases will only call the helper and set selected when playlist is non-null, which matches what the surrounding cases seem to expect. For getShuffleMode, starting the local at null lets the existing fallback to playlist.shuffleMode actually run. I still need to check what the rest of that method returns when the playlist is null, so the toggle never ends up comparing against null.

The seek bar problem is in the broadcast receiver. On POSITION_CHANGED it only acts when seekBar is non-null, and nothing on that path ever assigns it, so updates are dropped. I'll look it up with findViewById(R.id.seekbar) on first use, following the lazy lookup already done for currentTimeView, so updates are dropped only when the layout really has no seek bar. Setting the progress alone isn't enough, because the bar's maximum must match the track. I'll set the max from audioService.getDuration() before applying the position. That assumes the service is bound whenever these broadcasts arrive, and I still need to verify that.

Edge cases: the helper has to cope with a null service or a null playlist independently. A toast is created only when needed and is reused after that. An empty string counts as no message, the same as null.

Tests should check the following. Tapping the indicator flips the mode in both the service and the playlist and shows the right message. The two menu items set the requested mode without a toast and report the item as handled. getShuffleMode reflects the playlist's mode. A POSITION_CHANGED broadcast moves the seek bar, with its max equal to the service's duration, even if the bar had not been looked up yet.